ItemRowBinding's bind method looks up its five child views using raw integer literals. Nobody can tell which views they are. They also break silently if resource ids are regenerated. The lookups should refer to the named R.id entries so the binding stays correct and readable.

Inside the labelled missingId block of ItemRowBinding, each of the five required lookups first assigns a hard-coded number such as 2131361952 to id. It then calls ViewBindings.findChildViewById with that id and breaks out on the first null, so that id ends up in the exception. These literals are compiled resource values, and they only match while R stays exactly as it was. Any new or renamed resource can shift them, and then the binding finds the wrong view or none at all. I'll set each id from the corresponding R.id field instead: text_00a0, image_05f1, icon_07e8, rootView and titleTextView. The structure, lookup order, view types and break behaviour stay as they are.

Some of the names, like text_00a0, are unclear. Also, the field content maps to rootView, and caption maps to titleTextView. I need to check each one against the layout XML so every lookup still resolves to a view of the declared type. The sibling bindings and ReferralInputDialog get the same treatment for ids, layouts and drawables. A test should inflate the layout, check that bind succeeds, and check that removing a view reports that view's resource name.